In the horizontal income clock screen, the local variables for the time left until the end of work are called `restMills`, `restTimeHour`, `restTimeMinute` and `restTimeSecond`. "Rest" reads as break or rest time, not "time remaining", which is misleading in a screen that deals with work hours. The before-work branch reuses the same `restMills`/`restTimeSecond` naming. I want these variables named so they clearly mean time remaining until work ends. Displayed text, rounding and all other behavior must stay exactly as they are. This is purely for readability.

The update loop in IncomeClockHorizontalActivity computes the time left twice. During work it subtracts `nowInMills` from `workEndTime.getTimeInMillis()`. It splits the result into hours, minutes and seconds, adds one to the minutes if any seconds are left over, and carries 60 minutes into an extra hour. Then it sets `endWorkTimeText` to "X小时Y分钟", "X小时", or "Y分钟". Before work starts, the same calculation runs again into `hour`/`minute`, and the comment there notes that the target is the end of work, not the start. Both blocks call the raw difference `restMills`, and the seconds part is `restTimeSecond` in each. In a work-hours app, "rest" suggests break time, so a reader could easily think these values measure a break.

The fix is a rename only. I'll use `remainingMills`, `remainingHour`, `remainingMinute` and `remainingSecond` in the working branch, and `remainingMills`/`remainingSecond` in the before-work branch. I'll leave `hour` and `minute` there as they are, because those names aren't misleading. I considered pulling the duplicated split-and-round logic into a shared helper, which the repetition invites. I'm not doing that: the task is about clarity of naming, and pulling out a helper would change structure and widen review. That can be a separate step.

Each variable is local to its own branch block, so using the same new names in both blocks doesn't clash. I need to replace every use in each block, including the comparison against 60 and the string concatenations, or it won't compile. The arithmetic is untouched: integer division by 1000, `% 3600 / 60`, `% 3600 % 60`, the round-up when seconds are above zero, and the carry when minutes equal 60. The Chinese literals stay exactly the same. I should check that no other code in this class still refers to `restMills` or the other old names.

Tests should confirm that behavior hasn't changed. 1 h 0 min 30 s remaining must still show 1小时1分钟, as the comment says. 59 min 30 s must carry to 1小时. An exact whole hour must show only "X小时". Under an hour must show only minutes.